One test in the lists test class builds host-player property reads and writes by hand with long inline chains. The rest of the file uses short property helpers for this. Switch the test to those helpers so it reads like its neighbours and is easier to follow and maintain.

In this test, reading ItemText from control 4 and setting its Fmt go through h.read("PG", …) and h.status("PS", …) with a hand-built HostPlayer.p().s("Ctl4")… chain. The getProp and setProp helpers probably wrap exactly those calls: a control number, a property name and, for setProp, a value. I don't rewrite the ItemText status check (expecting 11) or the Item "1" set, because they check status codes or use an extra index segment. The helpers may not fit those cases as directly.

I need to confirm that getProp returns the read string and setProp returns the "PS" status as an int. The assertions compare against "Apple,!Down,3" and 0, so both return types matter. I also need to confirm that both helpers build the same "Ctl" + number path and the same b(0) terminator. The test should still check that ItemText round-trips after the load, and that setting Fmt succeeds with status 0 before the following load of four values.